The Home activity and its navigation click listener are full of bare numbers where Android constants belong. The drawer gravity appears as 8388611, the navigation text and icon colour as -1, the show-as-action flags as 5 and 9, and the exit dialog's button labels as 17039370 and 17039360. Nobody reading the code can tell what these mean, and they are easy to get wrong when copied. The code should say what it means through the framework's named values, with exactly the same behaviour as today: same drawer side, same white items, same action-bar placement, same OK/Cancel buttons.

Today Home passes 8388611 to closeDrawer, setDrawerShadow, isDrawerOpen and openDrawer. That is the start-edge gravity, so the drawer opens from the leading edge. The same number appears in HomeNavigationClickListener's case 0 branch. The navigation item colours are built from an array of four -1 values, and setItemIconTintList receives ColorStateList.valueOf(-1). In ARGB, -1 is opaque white. The menu items call setShowAsAction with 5 and 9, and the exit confirmation dialog passes 17039370 and 17039360 as button label resource ids. Nothing here is broken at runtime. The problem is that none of these literals explain themselves.

I want to replace each literal with the constant it stands for. For the drawer I'll use GravityCompat.START from the support library. It equals Gravity.START and is the natural pairing with the support DrawerLayout already imported here. Choosing GravityCompat over Gravity.LEFT matters: LEFT is a different value and would pin the drawer to the left even in right-to-left layouts, which would change behaviour. The colour -1 becomes Color.WHITE, which has the same int value. The comment above the colour array currently says "the same color -1", so I'll reword it to say white.

For the show-as-action flags I have to decompose the numbers correctly. In MenuItem, SHOW_AS_ACTION_IF_ROOM is 1, WITH_TEXT is 4 and COLLAPSE_ACTION_VIEW is 8. So 5 becomes IF_ROOM | WITH_TEXT, and 9 becomes IF_ROOM | COLLAPSE_ACTION_VIEW. The searchMenuItem has an action view set, so the collapse flag matches how it is used. I'll write the OR explicitly rather than pick a single constant, because neither value is one flag on its own.

The dialog button ids correspond to android.R.string.ok and android.R.string.cancel. The positive button is OK and wired to ExitClickListener. The neutral button is Cancel and wired to CancelClickListener. Using the R references also guards against framework id drift, although these ids have long been public and stable.

Beyond Home, HomeNavigationClickListener needs the same GravityCompat swap and its own import. Home needs imports for Color and GravityCompat. Other files in the project probably carry similar literals. Any other drawer handling should get a look so the gravity stays consistent everywhere rather than mixing 8388611 and the constant.

Since every substitution is value-identical, a test would mostly guard against a wrong constant slipping in. Useful checks are:
- After the navigation home button is clicked in state 0, the drawer at GravityCompat.START opens and then closes on a second click.
- The navigation view's item text colour resolves to white in enabled, disabled, checked and pressed states.
- The search menu item reports the IF_ROOM and COLLAPSE_ACTION_VIEW behaviour.
- The exit dialog shows the platform OK and Cancel labels.

A quick RTL-locale check that the drawer still comes from the leading edge would catch an accidental use of LEFT.